Several RecyclerView adapters look up their item views through a separate `ViewIds` holder instead of the standard generated `R.id` resource references. This indirection is unusual, and it makes the code harder to follow and keep in step with the layouts. All view lookups should go through `R.id` directly, so there is one consistent source for view identifiers.

The `CheckoutDayViewHolder` constructor resolves `section_header_text`, `item_title_text`, `price`, `complete` and `container` through `ViewIds`. On the next line, in the same constructor, it reads strings from `R.string`. `ViewHolder` classes in other adapters do the same. In `ServiceAdapter`, `drag_handle` and `indicator` already come from `R.id` while their neighbours use `ViewIds`, so one holder mixes both sources. That points to `ViewIds` being an extra layer over the same identifiers rather than anything needed. It is probably clearest to drop it everywhere and use `R.id` with the same field names, on the assumption that each name exists as an id in the inflated layouts. I still need to check that assumption against the layouts.

The `ViewIds` import has to go from every file that used it. In this file that is only the constructor lookups. Some other adapters use it too, and more files than these may reference it. Once nothing refers to it, the `ViewIds` class itself can probably be removed, but first I need to search for any remaining users. A build that compiles, plus a quick test that inflates each item layout and checks that every lookup returns a non-null view of the expected type, should catch a mismatched id.